The player screen test checks that tapping the mini player's track area opens the full player, but it never checks the mini player's progress bar while a track plays. A fully buffered local track should show as fully buffered on that bar, and nothing guards this yet.

Right now PlayerScreenJobTest starts the app through PlaybackHarness, listens to tracks 301 and 302, and confirms 301 is playing. It then clicks mini_player_ctrl_main and waits for the next activity to start. Nothing in between looks at the mini player's bar, so a regression in how buffering is shown would slip past. The bar under R.id.seek_bar runs from 0 to 1000, so a track that is buffered in full should give a secondary progress of exactly 1000.

I add the check right after the playing assertion, while the mini player is still in front and before the click moves to the player screen. Buffer state may arrive asynchronously, so I use the existing await helper with the same 5 timeout the other checks use, rather than asserting at once. I cast to ProgressBar, not SeekBar. getSecondaryProgress lives on ProgressBar, and the view may not be a SeekBar in the mini layout, which probably still needs a look. That means adding the ProgressBar import. No other code has to change.